In the visual layout dialog, widths of 1000 or more for the directory list do not survive being saved and read back. The number field shows them with a grouping separator, as in "1,000". Any width, including four-digit ones, should be stored and restored exactly, so the window is laid out again at the size the user chose.

The tools test currently casts component 6 of the dir-list panel to a plain JTextField and types "300" into it. That field is really a formatted number field, so setText does not go through its formatter or value. A width under 1000 also never shows a grouping separator, which is the case that breaks. The field's format comes from the default locale's number instance with grouping still on, so 1000 is displayed as "1,000". The save path probably takes that text and cannot turn it back into 1000. The fix belongs in the number field itself: its format should drop grouping, so the text stays plain digits. That seems better than stripping separators wherever the text is read.

In the test I want to treat component 6 as a JFormattedTextField and set its value to 1000L, the way a committed user entry arrives. That needs the JFormattedTextField import. The test then saves, resets the place to "Sol" and reads the file back. It should still check that the place is "Sag", that the panel is the split's right component, and that the width is exactly 1000.